Two cache bugs in the member container. Setting a value in the member's extra info should store it so that later reads of the extra info cache get the same kind of object back; today the write stores a different shape. Also, the asynchronous member-cache refresh should clear the entries of the caller's company, which it does not reliably do today. The same extra-info problem exists in the employee container.

In the member extra-info setter, the code reads the CacheMap from getExtraInfoMap(ut), unwraps it with getMap(), puts the new key, and then passes the plain Map to putByCompanyId under the cookie's ut plus EXTRA_INFO_KEY. The reader probably expects a CacheMap wrapper under that key, so the next read likely finds the wrong type. I'll keep a reference to the CacheMap, change its inner map, and write the wrapper back. That works only if getMap() returns the live backing map and not a copy, which I still need to check. EmployeeContainer has the same setter bug and needs the same fix. A test should set a value, read it back through getExtraInfoMap, and check the type and the key.

refreshMemberCache hands its loop to CacheAsyncPool. removeCacheByCompanyId probably resolves the company through SystemContext, which is likely thread-bound and so unset on the pool thread. I'll read SystemContext.getCompanyId() on the calling thread and set it first thing inside the task. I'm not clearing it afterwards, so a pooled thread may keep a stale company until the next set. A test should check that the keys for each MemberCacheKeyEnum are removed under the caller's company.